The signup screen's audio captcha handler still reads captcha configuration fields by their old names (the audio URL format and the timeout). Those fields have since been renamed, so the audio captcha code no longer matches the config it uses. It needs to line up with the current field names so that the audio captcha is still requested from the configured URL with the configured timeout.

In the click listener, the audio captcha path builds its request URL with String.format, using the captcha id as the only argument and captchaConfig.audioUrlFormat as the format. It then builds a new client on every click and sets its timeout from captchaConfig.timeout, in milliseconds. The config fields are now named audioCaptchaUrl and timeoutMillis. The captcha model type is also being reshaped elsewhere: a callback now casts its value to ImageItem instead of Captcha. So these old field references have to follow the new names. The fix is a straight rename at both read sites. The meaning does not change: the URL is still a format string that takes one captcha id, and the timeout is still read as milliseconds.

I also need to update the comment that mentions audioUrlFormat, and probably search for any other readers of the old field names. A test should check that the formatted URL still contains the captcha id and that the client timeout equals timeoutMillis in milliseconds.